Many parameters and locals across the code carry names that say nothing about their role: `obj`, `method_n`, `s`, `str`, `o`, `b`. The reflection helper is the worst case. Its static-invoke method calls its `Class` parameter `obj`, and its method-name parameter breaks normal Java naming. Readers have to trace each use to work out what a value is. The same vague names show up in packet handlers, enum-like constructors, callback overrides and the response converter. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to read and review.

`ReflectionUtils` wraps plain reflection. `findMethod` walks `getDeclaredMethods` on a class and then recurses through `getSuperclass` until it finds a name match whose parameter types accept the arguments. `findBoxedMethod` does the same search but treats primitive and boxed types as equal. `invokeMethod` tries the exact search first and then the boxed one, calls `setAccessible(true)` and invokes. Any exception is printed and the call returns null. `getFieldValue`, `readField`, `setFieldValue` and `writeField` are thin wrappers over `findField` and `Field.get`/`set`. Each of these that takes an instance calls it `obj`, and each that takes a method name calls it `method_n`.

The problem is naming only. The worst case is `invokeStaticMethod(Class<?> obj, ...)`, where `obj` holds a class, not an instance. Anyone reading `obj != null` there has to stop and check the type. `method_n` uses an underscore abbreviation that no other name in the file uses. I plan these names: `target` for the receiver instance, `clazz` for the `Class` parameter of the static invoke, and `methodName` for the name.

I am deliberately not restructuring anything. Parameter names are not part of a Java method's binary signature, so callers compile and run exactly as before. The locals `clz`, `superClz`, `m` and `f` stay as they are. Renaming them too would widen the change without making the public surface clearer. Before I pick `target` and `clazz`, I need to confirm that neither name is already used as a local in those method bodies, so nothing gets shadowed.

Every use inside the bodies has to move together with its parameter. That includes the recursive calls in both finders, the `m.invoke(target, args)` call, and the null check in `invokeStaticMethod`. That check still runs after `findMethod(clazz, ...)` has already been called, and I keep its order as it is, because this change alters no behaviour. The Javadoc above these methods probably refers only to concepts, not to the old names, but I should read it once to be sure.

The same sweep covers callers and similar code elsewhere:
- In `JceResponseConverter`, the unwrapped payload local becomes `data`. It feeds `readField`, the `TafException` constructor and the final cast.
- The `IDistribute.handlerPacket` parameter becomes `data`. Its implementations in `BanProhibition` and `GameManager` get the same name, so the interface and its implementations read alike. Other implementations should probably be checked as well.
- The constructors of `OpenType` and `PKEffectType`, and `PKEffectType.convert`, take `name`, because that string becomes `__T`, which `toString` compares against.
- Callback overrides get names that match what the library passes in: `model` and `isFirstResource` in Glide's `onLoadFailed`, and `message` in `onLogCallback`.

None of these touches logic.

Since behaviour must not change, successful compilation across every caller is the main check, and any existing tests should pass unchanged. If I add coverage to lock behaviour down, I would test four things. First, `invokeMethod` reaches a private method declared on a superclass. Second, it falls back to the boxed search when a primitive parameter gets an `Integer`. Third, it returns null for an unknown method. Fourth, a `setFieldValue`/`getFieldValue` round trip returns the value that was written.